In MOADJSettingActivityTest, the handwriting-settings flow assumes that tapping linSetting on the detail screen starts MOADJSettingActivity for result straight away. If that launch happens a little later, the test reads a missing started activity and fails. The test should wait for the request-code-21 launch, check that it targets MOADJSettingActivity, and then carry on, so it passes reliably when the launch is asynchronous.

Right now the test clicks linSetting and immediately calls shadowOf(detail).getNextStartedActivityForResult(), asserting requestCode 21 on whatever comes back. If the detail screen posts that startActivityForResult through a handler or background step, which other changes probably now do, the call returns null and the test dies with a NullPointerException instead of a useful failure. I'll poll with OaTodoSession.waitFor until a started-for-result intent with requestCode 21 appears. Lambdas can only capture effectively final locals, so I keep the result in a one-element array and assign it inside the predicate. Polling also drains any earlier started activity whose request code isn't 21, which is fine because only this launch matters here.

Since the request code is now part of the wait condition, I swap the old requestCode assertion for one on the intent's component class name. That confirms the launch is really MOADJSettingActivity and not just any activity using code 21. The rest of the flow stays the same: build the settings activity from the captured intent, then pick red, set width 5, and confirm. After that, deliver the result back through receiveResult with asked[0].intent and check the stored width and color config values.